The small Runnable classes that post VLCPlayer work to the VLC and main threads route every action through a set of static helpers on VLCPlayer. Each helper takes the player as an argument, and their names no longer match the per-task bodies the player actually runs. This extra layer makes it hard to trace what an action code does. I want each runnable to invoke the player's own work directly, with consistent names. The mapping from action codes to behaviour must stay the same, and the comments must stay accurate.

Today VlcActionRunnable switches on codes 0 to 18 and calls static methods such as VLCPlayer.notifyPreparedOnce(player), stopPollOnError, playOnVlc and pauseInVlc. Any other code falls to autoSelectSubtitleTrack. Only case 0 calls an instance method, refreshSurface, and the comment says so. The sibling runnables work the same way. VlcIndexRunnable, VlcFloatActionRunnable and VlcSizeRunnable call static *OnVlc and notify* helpers, and VlcThreadFactory calls createVlcThread and createErrorThread. VLCPlayer already describes its VLC-thread work as *Body tasks, so the statics are probably thin forwarders. They add a name for each action without adding any behaviour.

I am removing that layer. Each runnable calls the instance body on the player: playBody, pauseBody, onPlayingBody, tracksChangedBody, selectAudioTrackBody(index), setPlaybackSpeedBody, pushWindowSizeBody and so on. Two actions are tiny, stopping the position poll on error and the deferred notifyPrepared, so I inline them as a released check followed by the call. That means released, and probably the other fields and thread factories the runnables touch, must become package-private. I am loosening those modifiers and nothing else. The thread factory now points at the existing newVlcThread and newErrorThread. Case 8 goes to reattachVoutBody, the same body as case 4, because attaching the surface on the VLC thread probably does the same work. I should confirm that before I rely on it. Another option is to keep the statics and rename them, but that keeps an indirection with no purpose.

The edge cases are mostly unchanged. Codes outside 0 to 18, such as 19 or -1, still reach subtitle auto-selection, now autoSelectSubtitlesBody. Any nonzero code in the index and size runnables still selects subtitles or the layout path. One thing does change: every case now dereferences player, so a null player throws NullPointerException for every code, not just code 0. I am updating the comment to say that. The comments in the other runnables also need the new names, and any remaining callers of the removed statics need a look.

A test should check that each action code reaches the expected body. It should cover 19 and -1 reaching subtitle auto-selection. It should check that codes 2 and 12 do nothing once released is true. It should check that a null player throws NullPointerException for every code.